A freshly built SortedCursor reports position 0 instead of sitting before the first row, unlike a normal Android cursor. Callers that walk it with the usual "while moveToNext()" loop therefore skip the first sorted row, and the wrapped cursor is left on its first row rather than before it. The sorted cursor should start at -1, so the first moveToNext lands on the first sorted row. A cursor built from null or empty sorted ids should still refuse every move. This matters because any standard iteration over the sorted results currently drops an item silently.

Right now the constructor scans the wrapped cursor's ids and then calls c.moveToFirst(). If sortedAudioIds is non-empty, it sets mCurPos to 0 and mLastPos to length-1. So getPosition() reads 0 straight after construction, and the doc comment even says so. The movement methods all treat mCurPos == -1 as meaning "no sorted rows": moveToFirst, move, moveToPosition and moveToNext each bail out on it. Because the cursor claims position 0 from the start, a caller's first moveToNext advances to sorted index 1, and the first sorted row is never visited in a plain loop.

I can't just drop the mCurPos = 0 assignment, because -1 is also the emptiness sentinel in those guards. If mCurPos starts at -1 for a populated cursor, every move would be refused. So emptiness has to be keyed on mLastPos, which stays -1 when sortedAudioIds is null or empty and is otherwise at least 0. moveToFirst and moveToPosition switch their check to mLastPos != -1 and mLastPos == -1. moveToNext can rely on mCurPos >= mLastPos alone: for an empty cursor both are -1, so it returns false, and for a populated one it steps from -1 to 0. For move, I replace the sentinel test with a lower bound, mCurPos+offset < 0, next to the existing upper bound. That way a move from -1 by a positive offset works, and no move can land before row 0. The wrapped cursor should also be put at position -1 rather than its first row, so both sides agree that nothing is selected yet.

move(0) from the initial position now fails, though it succeeded before, since the target is -1. An empty cursor rejects every move because every target is either negative or above -1. I still need to look at moveToPrevious, moveToLast and the other movers that aren't part of this edit. Any that test mCurPos == -1 as "empty" would now misbehave on a populated cursor at its start. The constructor comment and the getPosition() comment both need updating to say the position starts at -1.

A test should build the [7,3,9] wrapped ids with sorted ids [9,7] and check several things. getPosition() is -1 after construction. The first moveToNext lands on wrapped row 2 and the second on row 0. A third moveToNext returns false and leaves the position at 1. moveToFirst and moveToPosition(1) still work. A null sortedAudioIds cursor returns false for every move and stays at -1.